Several UI screen files import shared Compose and Koin helpers (DescriptorChain, KoinScopes, ViewModelStoreOwners, LazyListStates, ViewModelResolver, ComposableLambdaCalls, FlowStates) from packages with short, unclear names like A, C2, E0, f0, H4, I4 and T7. These names say nothing about what the helpers are for, which makes the code hard to navigate. Group them under one descriptive package instead.

Right now this screen file pulls its helpers from scattered packages: DescriptorChain from A, KoinScopes from T7, ViewModelStoreOwners from C2, LazyListStates from f0, ViewModelResolver from I4, ComposableLambdaCalls from E0 and FlowStates from H4. Nothing about those package names tells a reader that they are thin wrappers over Compose, navigation and Koin calls. I am moving all of them into a single app.facade package. Only the package changes; the class names stay as they are, so every call site in the body keeps compiling without edits. I considered renaming the classes too, but keeping the names limits the change to import lines and keeps it easy to review.

Many other screens import the same helpers, including the sign-up nav host, NavigationScreens, LoginScreens, LanguageSelectionScreens, ChangePasswordScreenKt and the email edit screen. They all need the same import swap. NavigationScreens also uses TvMaterialCalls (f3) and HashSteps (j3), so those move too. The classes themselves have to be relocated, with matching package declarations. After that I should search for any remaining imports of the old packages, since one leftover breaks the build. No behaviour changes, so a clean compile plus the existing screen tests is enough to confirm it.